On the receive-out manager screen, once a user has searched by order number, clearing the order field and tapping query does not restore the full list. It just shows the "请输入搜索内容" toast. Clearing the field after a search should refresh the current tab's list without the filter, so users can get back to all records.

Right now the tvQurey click handler reads the trimmed text from etOrder into orderSn. It calls getListData(false) on the current ReceiveOutListFragment only when that text is non-empty, and otherwise shows a toast. Because orderSn has already been overwritten with the empty string, the fragment never reloads. It keeps showing the filtered results from the last search, and the user is stuck with them. The empty-field check is meant to stop pointless queries, not to block undoing a filter.

I'll keep the value orderSn had before the overwrite. Then I'll refresh when either the new text or the previous one is non-empty. An empty query after a real search then reloads the list, probably unfiltered, since the fragment presumably reads orderSn. An empty query with no prior search still shows the toast. I prefer this to dropping the check, which would let repeated empty taps reload for nothing. A test should cover three cases: searching then clearing reloads the list, empty with no prior search shows the toast, and a normal search still filters.